When the user leaves the favourites page while its list is still loading, the request keeps running after the page's view is gone. The results then land on views that no longer exist, and the loading progress dialog can stay on screen. Leaving the page mid-load should drop the pending load and close its progress. The page should load again when it is shown again.

Right now the favourites fragment calls rxGetFavorites, observes on the main thread, and subscribes. It throws away the returned subscription. Nothing ties the request to the fragment's lifecycle. If the view is destroyed mid-flight, onNext still runs on the main thread against the adapter and views of a dead view. The dialog opened with SysabexProgress.show stays up, because only onCompleted or onError would close it, and those either come too late or not at all. I'll keep the subscription in a field and cancel it in onDestroyView. That is the hook that matches the view's lifetime, and the load is redone when the view is recreated. onDestroy would be too late for a retained or back-stacked fragment. If the request is still live when I cancel it, I also close the progress, since unsubscribing stops any further callbacks that would have closed it.

The isUnsubscribed guard matters. A finished request is already unsubscribed, so I won't close a dialog that some other screen may have opened since. The same pattern goes into the sibling fragments that load the same way, so they behave alike. A test should check two things. Destroying the view during a pending load leaves no progress dialog and makes no adapter update. Destroying it after the load finishes leaves the progress untouched.